FormatReuseEvent never delivers its event to the listener it is invoked with. It hands the captured event time, format and decoder reuse evaluation on with a null listener, so registered analytics listeners never see the audio input format change. Each listener should receive it directly.

Today invoke ignores obj entirely and calls AnalyticsCollector.Z0(eventTime, format, decoderReuseEvaluation, null). Because null goes where a listener belongs, whatever Z0 does cannot reach the listener that ListenerSet is iterating over. The name Z0 also hides what is being reported. The sibling events are moving to casting the argument to AnalyticsListener and calling the named callback. VideoInputFormatEvent carries the same three fields and calls onVideoInputFormatChanged, so this class is probably its audio counterpart. I will call onAudioInputFormatChanged with the three values in field order and drop the AnalyticsCollector import. I will also update the doc comment, which currently says the call is independent of obj.

One behaviour changes: obj is now cast, so a listener that is not an AnalyticsListener throws ClassCastException, as it does in the siblings. A test should invoke the event on a mock AnalyticsListener and verify that onAudioInputFormatChanged is called exactly once with the same eventTime, format and decoderReuseEvaluation. It should also check that invoking the event on two listeners reaches each of them.